On the notification list, pulling up at the bottom to load more replaces the earlier notifications with the new page instead of appending it. Earlier items should stay and the next page should follow them, so users can scroll back through their full notification history.

In the SUCCESS branch of the notification response handler, notificationListData.clear() runs on every successful reply, whatever offset was requested. A bottom pull therefore wipes what was already loaded and shows only the new page. The comment there even states this replace-always behaviour. The request already carries intOffset, so I can clear only when intOffset is 0. That covers the first load and a top refresh, which presumably resets the offset. Later pages then go through addAll after the existing items. I still need to check that every refresh path really resets intOffset to 0 before it calls the service.

The empty-state handling changes with this. Today an empty or missing page hides the list and shows tvNoNotification. Once pages append, an empty later page only means there is nothing more to load. So I show the "no notification" view only when notificationListData is still empty after the response. A test should load two pages and check that both sets are present in order. It should also check that an empty second page keeps the list visible, that an empty first page shows the empty view, and that a refresh at offset 0 clears the old items.